The NfcManager interface no longer matches its implementation. NfcManagerImpl already overrides processTag and disable and works with AppCompatActivity references, but the interface still declares the old Activity-based method names. processCard also returns Any?, which forces callers to cast.

The interface should describe the manager as it is used today. Callers should get the tag and the read result back in typed form.

The interface currently declares isNfcSupported, setNfcAdapter with a Boolean success callback, processCard returning Any?, and invalidateNfcAdapter, the other three taking WeakReference<Activity>. NfcManagerImpl already overrides processTag(cardReader) and disable(activityRef: WeakReference<AppCompatActivity>), so the contract and the implementation have drifted apart. The implementation's processTag also returns cardReader.read() with an inferred type. I could keep the old names and loosen the implementation back toward them, but the newer shape carries more information. The callback should hand over the Tag? itself rather than a bare success flag. The read should return the NfcCardReader, with the card in its card field, which may be null. That is better than an untyped Any? that callers must cast.

So I am renaming the four methods to isSupported, setCallback, processTag and disable. The other three will take WeakReference<AppCompatActivity>, and processTag will declare NfcCardReader as its return type. In the implementation, processTag gets the explicit return type and returns cardReader.apply { readCard() } so the reader itself is what comes back. The doc comment now explains that the card field may be null. The weak reference can still resolve to null once the activity is destroyed, as the existing comment warns. Every caller of the old names and every cast of the Any? result probably needs updating.

A test should check that processTag returns the same reader instance after readCard has run. It should also check that the setCallback callback can receive a null Tag.